Copper, tin, silver and lead dust and raw rubber should smelt into copper, tin, silver and lead ingots and rubber bars, just as the ores and rubber wood do. Today these five item recipes are keyed on the wrong ids, so putting a dust or raw rubber in a furnace does not give the expected output.

Smelting registers the block recipes with BlockInfo's ids, which works. The five item recipes use the configured values from ItemInfo (DUST_COPPER_ID and the others). Probably the item's actual id is not that configured number; the Item constructor likely offsets it. That would key the furnace lookup on an id that none of our items carry. So the reliable source is the id on the created item itself, Items.dustCopper.field_77779_bT and so on. The field name is unclear, but it holds the item's id. Once that is used, the ItemInfo import in Smelting is no longer needed.

The catch is ordering. The items must exist before Smelting runs, so I need to update the header comment to say that creating the blocks and items, as well as ConfigHandler.init, must come first. The test should load the mod and check each dust and raw rubber through the same smelts helper, keyed on the item's id. For the dusts it should expect the matching ingot and 0.1F experience, and for raw rubber the rubber ingot and 0.2F. I will rename the test to cover dusts too.